On the vote detail screen, the JavaScript bridge's video request is checked against the page the web view is showing. That page is recorded as soon as a new page starts loading, but while it loads, the old page can still run script and ask for playback under the new page's address. Playback should be allowed only once the page asking for it has finished loading. Separately, when a video request comes with an empty address, the screen plays a hard-coded test video. It should only show the toast.

Today the WebViewClient in VoteDetailActivity sets the volatile currentPageUrl in onPageStarted, and startVideo, which runs on the bridge thread, reads it. Between onPageStarted and the moment the new document takes over, the old document's scripts are still alive. So a page from elsewhere can begin navigating to a content page and still get a video started. It is checked under the content page's address. The comment in shouldOverrideUrlLoading also names onPageStarted as the place where the field is kept current.

My fix is to clear currentPageUrl to an empty string in onPageStarted and record pageUrl only in onPageFinished. Recording it at finish alone is not enough, because the previous finished URL would stay in place during the load. Clearing it alone is not enough either, because nothing would ever set it again. An empty string should probably fail the same check that rejects "about:blank" and foreign hosts, but I still need to confirm how startVideo's check treats it. The comment moves to onPageFinished. In playVideo, the condition tests the field url rather than the argument videoAddress, which looks like a bug. I'll test videoAddress, and drop the fallback that launches a hard-coded test video in the else branch, so an empty address only shows the toast.

The test helper videoFrom needs to call onPageFinished after onPageStarted. A new case should start loading the content page without finishing it, call startVideo, and assert that no activity was started. SunshineChildFragment gets the same treatment, with its test updated to match, and PushDetailActivity drops its hard-coded test video fallback.